On the video online screen, repeated "not enough coins" prompts can stack up, because earlier ones are never closed when a new one appears. That dialog can also outlive the fragment when it is destroyed. And when there is no internet, the pull-to-refresh spinner keeps spinning forever. Each of these should clean up properly.

Today `showDialogWithoutCoins` builds a new `DialogWithoutCoins` and simply overwrites `dialogWithoutCoins`. Any dialog already on screen stays visible, and we lose the only reference to it. If this path fires twice, the user sees stacked dialogs and has to close an orphaned one. In `onDestroy` we release the launcher and the camera/audio permission helper, but the coins dialog is left alone. It can stay attached to the activity after the fragment is gone, which risks a leaked window. So I'll call `dismiss()` on the previous dialog before creating the new one, and in `onDestroy` I'll dismiss it and null the field, following the release-then-null pattern already used for `permissionCameraAudio`. The safe-call operator handles the case where no dialog was ever created.

Separately, the refresh function's offline branch only shows the no-internet dialog. `videoOnlineProgressSrl` is never told to stop, so the spinner hangs. Setting `isRefreshing = false` through a null-safe `binding` handles the case where the view is already torn down. A test should check that calling `showDialogWithoutCoins` twice leaves exactly one dialog showing, that destroying the fragment dismisses it, and that a refresh while offline ends with the spinner stopped.